Each per-assignment download task stays registered on the event bus after it completes or is cancelled, until garbage collection happens to finalize it. Finished tasks can therefore keep receiving events such as logout and stay reachable longer than they should. They should leave the bus promptly when their work ends.

Right now AssignmentDataDownload registers itself with BusProvider in its constructor so that a logout event can cancel it. It only unregisters in finalize(). But the bus probably holds a reference to every registered subscriber. If so, a finished task stays reachable and finalize() may never run. Either way, completed tasks pile up on the bus and keep getting @Subscribe callbacks for work that is already done. The natural end points of an AsyncTask are onPostExecute and onCancelled, so I want to unregister there as well.

Unregistering twice is the danger. For example, onPostExecute runs and then finalize() runs later, and the bus probably throws if you unregister something that is not registered. So I'll track a registered flag and guard it in one synchronized helper, which all three paths call. finalize() runs on the finalizer thread, and that is why I'm synchronizing. A test should check that the task is no longer subscribed after it completes or is cancelled, and that a later finalize() does not throw.